When a stored font file fails to load, the fonts that load after it are placed in the wrong spot in the typeface picker. One ends up among or after the bundled asset fonts, or out of their listed order. Stored fonts should always appear first, in their listed order, whether or not some files fail to load.

The loop over `fileFonts` puts each loaded font at index `i` in `items`, where `i` is the position in the path list. If `Typeface.createFromFile` throws for an earlier path, the exception is swallowed and nothing is inserted. Every later font is then inserted one slot too far along. With one failure, the next good font lands after the first asset font instead of ahead of all of them, which breaks what the comment promises. In the worst case the index could even exceed the list size and throw. That throw is probably also caught and ignored, so the font would silently disappear.

The fix is to insert at a counter of fonts actually added, and to bump it only after the typeface is created. So I create the typeface first, then `items.add(inserted++, ...)`. Because a throw skips the increment, failures leave no gap. A test should mix an unreadable path between valid ones and check that the valid stored fonts come first, in listed order, followed by the asset fonts.